The recall screen calls rememberScrollState and Modifier.verticalScroll from the shared ComposeUtils2 helpers, but neither is available there today. So the screen does not build and cannot scroll. It needs both, working exactly as Scrolling's own rememberScrollState and verticalScroll.

ComposeUtils2 today ends with its sneakyThrow helper and has nothing for scrolling. The scrolling logic already exists in Scrolling: rememberScrollState(composer) and verticalScroll(modifier, state, enabled). The recall screen calls these by the names rememberScrollState and verticalScroll on ComposeUtils2, so the calls do not resolve. Other screens have the same gap elsewhere, such as the empty-state panel, the selectable list and dateField, and those are being filled the same way.

I will add two thin public static forwarders to ComposeUtils2 with the exact signatures the recall screen expects. Each passes its arguments straight through, so state creation and the enabled handling stay in Scrolling. Copying the logic here would risk the two drifting apart. A test should check that the returned ScrollState and Modifier match direct calls to Scrolling, including when enabled is false. I still need to confirm that the recall screen's argument order (modifier, state, enabled) matches.